The joined-leagues screen is out of step with the activity that hosts it. When it loads a match, the fragment tries to set the header title, show the live scoreboard, hide the score panels on a parse error, write the status or "closes in" text, and start the countdown. It does all this through method and view names that the host activity no longer has. The league list adapter is also built with an argument list that no longer matches. The screen needs to work again with the host's current header, scoreboard, close-time text and countdown, with no change in what the user sees.

When the fragment's match response arrives, it pushes a lot of state into its host activity. It builds "A vs B" from the team short names and passes it up as the title. It parses the live score list and the last-18-balls data and hands them to the activity's scoreboard. If that parsing throws, it hides two score views. It then picks the header text. The frozen status "4" gets the freeze message. From the CONTEST screen it shows completed, "rank updated till" plus the last updated over (or just "live") for a started match, or league closed. In every other case it cancels its own `countDownTimer` and asks the activity to run the match countdown. Every one of those calls goes to a name that the host activity, probably `AdvancedJoinedLeagueActivity`, does not expose any more: `setMatchName`, `showLiveScore`, `llLiveScoreDetail`, `tvTimer` and `startMatchTimer`.

The host's real API covers the same ground under other names. It has `setTitleText` for the title and `updateScoreboard` for the live score. The second panel hidden on error is `llStickerScore`. The status text lives in `tvMatchCloseTime`, and the countdown is `startCloseCountdown(closeTime)`, which already measures against the stored server time and makes `tvMatchCloseTime` visible. That countdown is private in the Kotlin activity, so it has to become public before the fragment can call it. I'll make that change alongside this one.

I could add thin wrappers with the old names to the activity so the fragment stays untouched. That would leave two names for each operation, and the old `tvTimer` view would still be missing. I could also move the countdown into the fragment, which already owns a `countDownTimer`. That would duplicate the server-time arithmetic the activity already does. Pointing the fragment at the activity's existing members is the smaller and more honest fix. The fragment still cancels its own timer before handing over, so two countdowns never tick at once.

The adapter is the other mismatch. The fragment passes itself as a second argument to `JoinedLeagueAdapter`, and the adapter no longer takes it. I'll drop `this` and keep `activity`, `adapterLeagues`, `closedFlag` and `matchStatusCode`. The Kabaddi classic fragment builds the adapter with three arguments, so I need to check that a four-argument constructor with `matchStatusCode` actually exists. I also need to check whether anything the fragment used to receive through that reference, such as click callbacks, now has to come from the activity. Whether the title update still needs `setMatchName` under its new name anywhere else, and whether other fragments hosted by this activity reference the old views, also needs a look.

The branches to preserve are these. The freeze text wins over everything when `activeStatus` is "4", and it also hides the join-league button. The "rank updated till" text only appears when `lastOverUpdated` is non-empty. A closed league from CONTEST shows text and never starts a countdown. A non-CONTEST screen always starts the countdown. The scoreboard is updated only when the parsed list is non-empty. On an exception, `llLiveScore` and `llStickerScore` are both hidden.

The first thing a test should pin down is that the module compiles. Beyond that, a check of the fragment inside its host should cover several cases. Status "4" sets the freeze text on `tvMatchCloseTime`. A completed match from CONTEST shows "completed". A started match shows either the last-over text or "live". An open league starts `startCloseCountdown` with `startDateUnix`, leaves the close-time view visible, and leaves the fragment's own timer cancelled. A malformed live score hides both score panels without crashing. The title reads "A vs B" from the short names.